Several methods in ChallengeActivity take parameters with names like str, str2 and i. So do the constructor of its inner ChallengeReceiver and its handleResult override. Nothing in those names tells a reader what the values are. The two strings are an action identifier and a challenge value. The integers are a result code for the activity and an error code used to look up dialog messages. Please give these parameters meaningful names so the flow from receiver registration through to the error dialog can be read and maintained. Behaviour must not change.

Today registerChallengeReceiver(str, str2) builds an IntentFilter from decoded action strings. It registers a ChallengeReceiver built from the same two strings and passes them to callbacks.read inside runWithEvent. The receiver constructor stores str into this.actionId and str2 into this.challenge. Those field names tell me what the parameters mean, so I rename them to actionId and challenge at each step: the registration method, the constructor, the receiver construction and the read call. In the constructor the new parameter names shadow the fields, so the assignments must keep the explicit this. qualifier. Otherwise they would assign the parameters to themselves.

For the integers, finishWithResult(i) only passes i to setResult, so resultCode is the natural name. showChallengeDialog(i, toolbarCallbacks) passes i to helpStore.getErrorMessages, and handleResult(i) forwards its argument to showChallengeDialog through a lambda. Both become errorCode. The lambda captures the parameter, which is still effectively final after the rename, so it compiles as before. handleResult is an override. Renaming a parameter does not affect the override, so the superclass declaration can keep whatever name it has, though it may be worth a look for consistency.

I leave the counter locals alone: i1, i2 and so on, and the counterSeed and counter arithmetic. The same goes for the decodeString arrays and the encoded tables, which I do not try to interpret. They have no clear meaning I can state, and renaming them adds risk with no gain. I also keep method names, field names and signatures' types the same, so callers elsewhere need no edits. Java binds arguments by position, so callers cannot be affected by parameter names. Related activities such as PaymentRequestActivity are getting the same kind of descriptive renames, so this fits the ongoing cleanup.

Because this is a pure rename, the test concern is equivalence. A build must succeed. A test registering a challenge should confirm that the receiver still holds the given actionId and challenge in that order and that callbacks.read gets them in that order. The order matters most: swapping the two strings would still compile. handleResult with a given code should reach getErrorMessages with that same code. finishWithResult should set exactly the passed result code before finishing.